The custom combined charts and their renderer reach into the base chart library through members whose names are unclear: they override a hook called d() and read or assign fields named r, g, p, m, t and f0. The code is hard to read and review, and it depends on those names staying as they are. I want these subclasses to use the library's descriptive protected API instead, with init(), mViewPortHandler, mXAxis, mRenderer, mChartTouchListener and so on. The charts must keep behaving exactly as now: same viewport handler, axis, renderer, touch handling, gesture listener and insets.

Right now HomeCombinedChart overrides d(). It assigns a new HomeViewPortHandler to r, calls super.d(), and then replaces g with a HomeChartXAxis. It sets an x-axis renderer built from r, g and f0, puts a HomeCombinedChartRenderer into p using t and r, and registers itself as the gesture listener. Last, it puts a HomeChartTouchListener into m on top of r's touch matrix. Elsewhere in the file, onChartScale logs r's scale values, the zoom path reads r.getMaxScaleX(), and setHomeV4ContentInsets checks whether r is a HomeViewPortHandler before it pushes exact insets. The comments already explain what some of the letters stand for, which shows how little the names say on their own.

The fix is to rename each reference to the base class's descriptive member, not to add local aliases or getters. The override becomes init(). r becomes mViewPortHandler, g becomes mXAxis, p becomes mRenderer, m becomes mChartTouchListener, t becomes mAnimator, and f0 becomes mLeftAxisTransformer. I could wrap some of this in accessors such as getViewPortHandler(), but that doesn't work for the assignments. The handler, axis, renderer and touch listener have to be written into the protected fields themselves, so direct field use stays. The rest of the project probably has to build against a version of the library that exposes these names. I still need to check that every other subclass is moved over at the same time.

Order is the part I must not disturb. The viewport handler has to be replaced before super.init() runs, so the base setup already uses HomeViewPortHandler. The axis, renderer and touch listener have to be assigned after it, so they overwrite whatever the base left there. I'm keeping @Override on init(). If the hook name doesn't match the base class, the build should fail instead of the override quietly never running. The instanceof guard in setHomeV4ContentInsets stays, because a different handler should still get only the offsets. A couple of comments further down still say "r", and they are worth a look.

The same move is needed in CycleCombinedChart. It also swaps the viewport handler before super and the axis and renderer after, and it maps b0/c0 to mAxisLeft/mAxisRight and g0 to mRightAxisTransformer. HomeCombinedChartRenderer needs it too: g becomes mRenderers, h becomes mChart, a/b become mViewPortHandler/mAnimator, and i becomes mHighlightBuffer. That includes reading mChart from HomeLineChartRenderer when it matches highlights by data index. Any other file that touches these members needs the same treatment.

A test should construct each chart and check a few things. getViewPortHandler() should return the custom handler, and the renderer, x axis and touch listener should be the Home/EH types. The gesture listener should be the chart itself. setHomeV4ContentInsets should reach HomeViewPortHandler.setExactInsets. For the renderer, a test should check that a LINE draw order produces a HomeLineChartRenderer, and that highlights go only to the matching data index or to -1.